On the Aisino A90, asking the controller to scan a barcode goes nowhere. `scanBarcode` queues a command that just reports the operation as unsupported, so the caller's `ScanBarcodeHandler` never gets any text. Integrators need to read barcodes and QR codes with the terminal's camera through the existing `scanBarcode(callback, scanBarcodeData)` entry point. A successful scan should hand the decoded text to the handler. A capture that fails, or a frame with no readable code, should come back as a scan error. The camera should give up after a bounded wait rather than hang.

Today `scanBarcode` in `AisinoController` ignores the `ScanBarcodeData` it receives. It schedules an `UnsupportedCommand` with the callback and `apiProvider`, so every scan fails. Other operations go through dedicated command classes run by `commandSheduler`, with their settings wrapped in a data object. Scanning should follow the same path so it is serialized with the other device commands and reports results the same way.

I'm adding a real scan command and a data holder. The holder carries the caller's `ScanBarcodeData` together with a camera timeout. Next to `PIN_TIMEOUT` I'm adding a `SCAN_TIMEOUT` constant of 60000 ms, and the controller builds the command from the callback, the holder and `apiProvider`. The command does three things:
- It captures one frame through `ScanApi.ScanCapture_Api` using that timeout.
- It decodes the frame with ZXing's `MultiFormatReader` over an `RGBLuminanceSource`.
- On success it passes the text to `onCompleteBarcodeScanning`.

I'm not retrying in a loop. A single capture keeps the command bounded by the timeout and simple to reason about.

There are two failure paths, and both must end in `onResult`, or the scheduler would stall:
- A null pixel array from the capture becomes a device error under `ErrorType.SCAN_BAR_CODE`, using the code the API writes into the size array.
- `NotFoundException` from ZXing becomes a `SCAN_BAR_CODE` error saying no barcode was found.

The display options in `ScanBarcodeData` are stored but probably not applied to the capture yet; that still needs a look. The build also needs the ZXing dependency.

Tests should pin down three outcomes for the scan command:
- A decodable frame delivers its text to the handler.
- A null capture produces a `SCAN_BAR_CODE` error.
- A blank frame produces the "no barcode" error rather than an exception.